Several helpers in this utility file are hard to read. Parameters and locals have meaningless names (`o`, `b1`, `application1`). The suppressed-exception helper compares the SDK level against a bare `19`. The date helpers copy the default locale and time zone into throwaway locals before using them once. Anyone reviewing the app-initialisation or failure-handling paths has to decode these names before they can reason about the logic. Please make these spots self-explanatory without changing what any of them do at runtime, so future maintenance and review are less error-prone.

Right now `throwOnFailure(o)` checks whether its argument is a `ResultFailure` and rethrows the wrapped exception. `init(b1)` logs and returns on null. On the first call it stores the application, registers the lifecycle callbacks held in `q_2.i`, and runs a startup runnable on a lazily created executor. If a different application arrives later, it clears the callbacks' `a_3` collection, unregisters them from the old app and registers them on the new one. The `app` getter's process-name fallback reflects through `mLoadedApk` and `mActivityThread` on a local called `application1`. None of this logic is wrong. The problem is that the names say nothing about roles. The fix is renaming, not restructuring.

I rename `o` to `result`, `b1` to `newApp` and `application1` to `currentApp`. Inside `init`, `newApp` contrasts directly with `current`, which is the point of the `current != newApp` branch. The names `q_2`, `a_2`, `p_2` and `a_3` are also unclear. But they belong to other declarations and are referenced across the project, so renaming them is a larger job that I leave for separate work.

In `addSuppressedException`, the local `sdkVersion` exists only to be compared with `19`. I compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition stays strictly less-than-19. The reflective path through `SuppressedAdder.method` still covers older devices, and the self-suppression guard (`e !== exception`) stays as it is.

In `formatYearMonth` and `parseDateDefault`, the locals for `Locale.getDefault()` and `TimeZone.getDefault()` add nothing, so I pass the calls inline. Evaluation order is preserved. In `parseDateDefault`, the arguments are evaluated left to right, so the time zone is still read before the locale, as before. In `formatYearMonth`, the locale is now read inside the constructor call and the time zone afterwards. These are plain reads of process defaults, so the reordering has no observable effect. The `yyyy-MM` pattern is unchanged.

The main risk is parameter renaming in Kotlin. Any Kotlin caller using named arguments, such as `throwOnFailure(o = ...)` or `init(b1 = ...)`, would stop compiling. I still need to search the project for such call sites and update them. Java callers of the `@JvmStatic` function are unaffected, because parameter names are not part of the JVM signature. Reflection-based lookups by parameter name seem unlikely, but a quick search is cheap. Since no other files change alongside this one, I should check that their call sites still match these names.

Tests should pin behaviour, not names. `throwOnFailure` should throw exactly the wrapped exception for a `ResultFailure` and return normally for any other value, including null. `addSuppressedException` should do nothing when both arguments are the same throwable and should record the suppression otherwise on API 19 and above. `init` should log and return on null, do nothing for the same application twice, and move the callbacks when given a different one. `formatYearMonth` should produce a `yyyy-MM` string in the default zone. `parseDateDefault` should return the same result as `parseDate` called with the default time zone and locale.